In the TV show genre pager, the page adapter casts every element of the genre list to TvShowGenre before reading its name, and it returns a bare -2 from getItemPosition. This is noisy and fragile, and the -2 only makes sense through a comment. The pager should behave exactly as it does now, with every page rebuilt after a data change, but the code should read cleanly and use the framework's named value.

The adapter inside GenrePagerFragment builds each page from GenrePagerFragment.this.genres. It casts each entry to TvShowGenre both when it puts the genre name into the "tvshow_genre_id" argument and when it returns the tab title from getPageTitle. The cast suggests the field is a raw or loosely typed list. The plan is to declare genres as a list of TvShowGenre, probably a List<TvShowGenre>, so the compiler already knows the element type and both casts can go. That field declaration and whatever fills it probably sit in the other files or further up this one, and they need a look. Anything that adds a non-TvShowGenre element would stop compiling, which is what I want.

getItemPosition returns -2, which a comment explains as PagerAdapter.POSITION_NONE. I'll import PagerAdapter and return the constant by name, keeping the existing behaviour: after notifyDataSetChanged every page is rebuilt, so no page shows a stale genre. I'll keep the size check in getPageTitle, which returns null when the position is past the end of the list. A test should confirm that tab titles and page arguments still carry the genre names in order, that a position at or beyond the list size gives a null title, and that pages refresh after the genre list changes.